The test peer helper can only send plain text. It cannot block a user on the IM relay, and it cannot read back what the relay delivered to it. New chat tests need all three. They check that gallery pictures and held voice messages arrive as IMAGE and VOICE messages with uploaded files. They also check that unblocking restores delivery.

Today trySend(to, text) builds the whole im/send request inline. It hardcodes type TXT and wraps the text in a {"message": ...} body. Nothing on the peer reaches the relay's blacklist or poll endpoints. The media test needs to read the peer's received messages, their types and body JSON, to match uploaded bytes. The settings test needs the peer blocked at the relay level first, the way the app's block does it.

I'll keep the text overload and have it delegate to a new trySend(to, type, body). That way existing callers stay unchanged and there is one path for im/send. block(hxId) posts to im/blacklist/add with the peer's token. inbox() polls im/poll with after and eventAfter at 0, so every delivered message comes back in the relay's order, and it returns the messages array. The text body is still concatenated without escaping, so quotes in the text would break it; current callers avoid that. The tests should pin down inbox ordering and the types IMAGE and VOICE. They should also check that trySend returns code 200 again once the block is lifted.